Poll answers that have no usable localization crash when their title or description is read, because the code assumes a localization is always selected. PollModel returns an empty string in that case. Poll answers should behave the same way and yield "" instead of failing.

Right now `getTitle` and `getDescription` in PollAnswerModel call `checkCurrentLocalization()` and then dereference `currentLocalization` directly. The existing comment even says this relies on `checkCurrentLocalization` leaving a localization selected and that there is no "" fallback, unlike PollModel. But when an answer has no localization that can be selected, `currentLocalization` stays null and both getters throw a NullPointerException. A single badly localized answer can then break rendering of the whole poll.

The smallest fix is a null check in each getter that returns "" when nothing is selected, matching what the comment says PollModel does. I prefer this to forcing `checkCurrentLocalization` to always pick something, because that is probably shared base-class logic and could affect other models. The comment needs rewording to describe the fallback. `isChecked` and the other members stay as they are. A test should build an answer with no localizations and check that both getters return "" without throwing. A second case should check that an answer with a localization still returns its real title and description.